The splash screen's ad listener extends an unclear class, a_2, and overrides an unclear a() callback, so it is hard to tell when the cleaner screen gets opened. It should use the standard AdMob listener and react clearly when the interstitial is closed. This keeps the code readable and consistent with the cleaner screen's other ad listeners.

Right now SplashAdListener extends com.google.android.gms.ads.a_2 and overrides a(). That override calls super.a() and then activity.launchCleanerActivity(). The class comment says this happens "when a() fires", which tells a reader nothing about which ad event it is. The intent is to move to the cleaner activity once the splash ad is dismissed. The public AdListener exposes that moment as onAdClosed(), so I'll extend AdListener, import it, override onAdClosed(), keep the super call first, and update the comment to match.

The other listeners in this package (Gif, Audio, Video, Voice, Images, Profile, Database, WallPaper) follow the same shape on top of AdListener, so matching them keeps things uniform. SplashActivity probably builds this listener and attaches it to an interstitial, so I still need to check that it compiles against the real ads library and that nothing else refers to a_2. A test should confirm that closing the splash ad opens the cleaner activity exactly once.